When loading a dependent's details fails, DependentDetailsScreen calls the loadingError callback directly during composition. It can therefore fire again on every recomposition while the state stays failed. The callback should run exactly once for each failure, so callers don't repeat error handling such as navigation or messages.

DependentDetailsScreen gets its state from viewModel.getDependentData inside remember, then collects it with collectAsState. It switches on the result: Loaded draws the content, Loading and Uninitialized show the spinner, and Failed calls loadingError() inline. That inline call is a side effect in the composable body. Compose can re-execute the body any number of times, so while the state stays Failed, each recomposition calls the callback again. The comment above the when already admits this.

The standard fix is to move the call into a LaunchedEffect keyed on soloData. It then runs once when a Failed value enters composition, and again only if a different Failed instance arrives. Keying on Unit instead would miss a later, distinct failure. A boolean flag kept in remember would be more code for the same result. One caveat: loadingError now runs inside a coroutine after composition rather than synchronously. That timing probably doesn't matter, but its callers still need a look. I also need the LaunchedEffect import and an updated comment. A test should show that loadingError is invoked once across forced recompositions while Failed, and once more for a new failure.